The historical-evaluation list task posts to a server address written straight into the code. Pointing the app at a different backend means editing this call site and many others by hand. Endpoints should come from one shared place so changing servers touches a single spot.

TeacherHistoricalEvaluationListAsyncTask builds a parameter map whose last entry is "type" from params[3]. It then calls HttpClientUtils.doPostByMap with a full literal URL for the selectAllBackWaiting endpoint under the yasi waiting path. The same pattern repeats across the app's activities and async tasks, and the hosts even differ between call sites. That suggests the scattered literals have already drifted, and moving to another server is error-prone.

I'll replace the literal with a named constant, WAITING_SELECTALLBACKWAITING, on the shared constants class BuildConfig in common.constants, and add the import. I'm not using Android's generated BuildConfig, so the import has to point at the common.constants one to avoid a clash. The constant must exist in that class with the same path the code calls today, which still needs checking. The parameters, logging and response handling stay as they are. A test should confirm the request still reaches the same endpoint path with the same parameters.